Building a RequestDeserializer forces the city cache map to be resolved at once, even when the deserializer never touches it. The map should be created only on first real use. That way, building the deserializer does not depend on the caches already existing or being ready.

Right now RequestDeserializer takes a Map<String, Cache> in its constructor and keeps it in a final field. Whatever builds the deserializer therefore has to build the whole cache map first. When the graph is assembled early, for example while the app is starting, that pulls in cache construction before it may be possible or wanted. I'll change the field and constructor parameter to Lazy<Map<String, Cache>>, so the map is fetched only when deserialization actually needs it. A plain Provider would also defer the work, but it could build a fresh map on each call. Lazy gives us one cached instance.

Every use of cacheMap in the body now has to go through get(). The generated factory should pass DoubleCheck.lazy(cacheMapProvider) in place of cacheMapProvider.get(). RouteOrderDeserializer follows the same pattern, so it gets the same treatment. A test should confirm that constructing the deserializer does not resolve the map, and that deserializing still reads the same caches as before.